The core persistence types `PersistentObject` and `SerialWriter` in `com.minetra.core` are being renamed to `StoredObject` and `DataStreamWriter`. Node and index classes that still refer to the old names will no longer compile against the core. Every subclass that overrides the serialization and reference-walking hooks needs to use the new names. Behaviour and the on-disk format must stay exactly the same.

This class, StoredNode3, uses the old core names in three places. It overrides `serializeFields`, which takes a `SerialWriter`. In the deserialize path it takes the owner from `deserializer.peekOwner()` as a `PersistentObject`, so it can allocate the record near the owner's page id. It also overrides `addAllReferences`, which takes a `Collection<PersistentObject>`. Once the core types carry the new names, the old imports no longer resolve. The overrides also drift from the base signatures, so the `@Override` annotations fail. I could keep deprecated aliases in core, but that leaves two names for one concept and only postpones this work. A clean rename everywhere is simpler.

The edit here is purely mechanical. I swap the two imports and use `DataStreamWriter` in the `serializeFields` parameter. The local owner variable becomes a `StoredObject`, and the reference collection becomes `Collection<StoredObject>`. The method bodies stay as they are: what gets written, the flag checks such as `LINK_IMPLICIT_PREV`, and the allocation length. The same edit has to go into the sibling classes: the index classes, the string node class and any others that override these hooks. I'll grep for leftover uses of the old names. The check here is a full build plus the existing serialize/deserialize round-trip and reference-collection tests. They should pass unchanged, which shows that the bytes written and the references gathered are identical.